The combo selection listener still reloads study series through the chart model's old state object. The model now exposes its series through the new chart data object, with intraday, extra-request and extra-data accessors. The listener should lock, read and store through that object, so it stays consistent with the refresh thread and the other tasks.

Right now ComboSelectionListener synchronizes on chartModel.getState(). It reads isIncludeTime() and getStudyRequests() there, loads each study symbol through a DataLoader, and writes the results back with setStudyData(). The chart model is moving to a ChartData object. DataRefreshThread, SelectionTask and ConfigLoadTask already lock on getData(), and DataRefreshThread calls isIntraday(), getExtraRequests() and setExtraData(). If this listener keeps locking a different monitor, its reload no longer shuts out the refresh thread. The same applies to the old accessors. So the lock target, the include-time flag, the request snapshot and the final store all have to move together to getData().

I am keeping the structure as it is: one synchronized block around snapshot, load and store. Moving the loading out of the lock would be possible, but the other callers keep their reads and stores under the lock, so I stay with that. The includeTime flag now comes from isIntraday(), which is true when the period is below DAILY. I should probably check that this keeps the meaning the loader expects. A test should check that a combo change stores one result per extra request, in request order, while the listener holds the ChartData monitor.